Channel initialization crashes when the channel extension string holds an entry without a colon, or is an empty object. The resulting ArrayIndexOutOfBoundsException escapes the JSONException handler. Malformed or empty entries should be ignored so that valid keys like appid are still read and init continues.

Right now the init path strips the quotes from the extension string and splits it on commas. It then splits each piece on a colon and puts arr[0] → arr[1] into dataMap. If a piece such as "x" has no colon, or the extension is empty so the only piece has no colon, arr has a single element. Reading arr[1] then throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes, and the appid lookup that follows never runs.

The fix I want is the smallest one: put a piece into the map only when the split yields more than one element, and skip it otherwise. I don't want to widen the catch. That would throw away the good keys that come before and after the bad entry. A test should send an extension like {"appid":"12",x} and check that init still logs appid=12.